The School Report Card 2 screen (Student Master → Student Lists) does not reliably report the general education population. If I accept the setup dialog as it opens and press Ok, a school with one enrolled grade 05 student should show 1 in the general education count, and the report cannot be trusted when it does not. Separately, the student queries behind this screen are built by pasting the chosen year, district, school, grade range and date into the SQL text. A value containing an apostrophe therefore produces broken SQL. Both should work.

The population routine first resets the tallies: it loops over `stuPopI` for indices 0 to 7, sets each to 0, and then writes those zeros into `jtxtfldStuPopGE`, `jtxtfldStuPopGEWhite` and the other count fields. It does nothing to the eight vectors that go with those counts: `stuPopGEVector`, the White, Black and Other GE vectors, and the four SE vectors. The reset therefore leaves them in whatever state they were in before. Those vectors probably collect the students behind each count. If they are null when the tally starts, or still hold students from an earlier run, the general education figure comes out wrong or never gets filled in. I still need to look at exactly where they are first created and how they are read. Either way, giving each one a fresh `Vector` in the same place the counters go to zero fixes it. Counts and lists then start from the same empty state on every run.

I am choosing to reset them at that point rather than guard each use with a null check or call `removeAllElements` where they are filled. With the reset in one spot, next to the counter reset, the two cannot drift apart. Doing it inside the fill logic would spread the same idea across several branches. New vectors also drop any references left over from a previous report.

The second problem is in how the queries are built. The special education query and `settingsLunch` both build SQL by string concatenation. They insert `schoolYear`, `DistFROM`, `scFROM`, `gradeFROM`, `gradeTO` and `dateFROM` between single quotes. Any apostrophe in one of those values ends the literal early and the statement fails. A full change to prepared statements would mean reworking how these queries are run and how their results are read, and the two builders share the same filter shape. The smaller step is a private helper that doubles single quotes. I will wrap every interpolated value with it, while the concatenated structure stays as it is. The helper returns null for a null input. That keeps the existing behaviour of concatenating the text "null" rather than throwing a new exception. That matters because the grade checks call `gradeFROM.equals("-1")` directly and already assume non-null values.

The grade branches stay as they are. When `gradeFROM` is "-1" and `gradeTO` is not, the query matches grade equal to `gradeFROM`, or from '00' up to `gradeTO`. Otherwise it uses the simple `>=`/`<=` range. Only the values get wrapped. The date clause uses `dateFROM` twice, once against `stldate` and once against `stedate`, and both uses need wrapping. The ordering by `stlname, stfname, stmidname, stsidno` is unchanged.

Other places in this class may build queries from the same fields, so I should check whether they concatenate the same values. I should also make sure nothing outside the reset relies on the vectors keeping their old identity.

A GUI test should pin down the user-facing result. It should insert a login, a `sysfile` row and a `sponsor` row for district and school 001 in the current year. It also needs one `stu0001` student in grade 05 with ethnic code 1. It then logs in, opens School Report Card 2, finds the "Setup Box" dialog and presses Ok without changing anything. It waits until `jtxtfldStuPopGE` shows "1" and cleans up its rows and windows afterwards. The test does not cover apostrophes. The quote doubling is simple enough that the population count is the main thing to check.